The NGPLeaderboard result adapter reads and writes its inline leaderboard fragment through a dedicated, duplicated leaderboard adapter and model. It should use the shared player-centric leaderboard data adapter and model instead. That way this path parses and serializes the same shape as the rest of the leaderboard adapters and stops carrying a parallel copy.

LeaderboardResultAdapter3 reads `__typename` and rewinds the reader. When `possibleTypes("NGPLeaderboard")` matches the typename, it fills `leaderboard` through `LeaderboardAdapter3.fromJson`. Otherwise the field stays null. On write it emits `__typename`, then writes the leaderboard fields inline in the same object when the leaderboard is non-null. The model comes from `yc.LeaderboardData2`. That class and `LeaderboardAdapter3` are probably a near-duplicate of `PlayerCentricData` and its `PlayerCentricDataAdapter`, which already handle `name` and `playerCentricEntries`. The sibling adapters are being moved onto shared adapters the same way.

I'll swap the adapter calls to `PlayerCentricDataAdapter`. I'll also import `yc.PlayerCentricData` under the alias `LeaderboardData2`. That keeps the `LeaderboardResult` field type compiling without renaming it everywhere, though `LeaderboardResult` itself probably needs checking to confirm it takes that type. The typename gate and the null-leaderboard write path stay as they are. A test should round-trip an NGPLeaderboard payload with `name` and `playerCentricEntries`, including a null entries value. It should also check that any other typename yields a null leaderboard and writes only `__typename`.